The steel block's item registration only compiles because it casts the block lookup to Block. That hides any type mismatch until the game builds items. The block should be typed properly where it is registered, so the item can use it directly and errors show up at compile time.

Right now the supplier for `solidsteel_block` in `thetltenhanceItems` calls `thetltenhanceBlocks.solidsteel_block.get()` and casts the result to `Block` before passing it to `BlockItem`. The cast is needed because the block's registry object is probably declared loosely, as raw or wildcard, rather than as a block type. That means the compiler can't check the call, and a wrong object would only fail as a ClassCastException while items are being constructed.

Keeping the cast and adding a comment would leave that risk in place. Instead I'll give the registry object a proper block type in `thetltenhanceBlocks`, so `get()` already returns a `Block`. Then the cast goes away here, and so does the now-unused `Block` import. The call to `get()` stays inside the lambda, so the block is still resolved late, after blocks are registered, as the existing comment says. I'll also look for other places that cast this block. A test should confirm that the mod compiles without the cast, and that the steel block item registers under the MATERIALS tab and places the right block.